The order list misbehaves in a few places. When an order without ship info is bound into a row that last showed a delivery, the row keeps the red stripe and the old phone or address. The refresh header and load-more footer, when built from a layout, never show their "REFRESH" and "... MORE ..." labels. Adding or appending orders to a list that no load has filled yet fails instead of showing them. Rows should always show their own order's data, the labels should appear, and adding to an empty list should just work.

I start with the row binding in OrderAdapter_v1. When an item has ship info, the bind sets the phone/address text and the status stripe colour. The else branch for orders without ship info sets only the order id, acquire type and pay type. It leaves mOrderPhoneNum and the stripe untouched. RecyclerView reuses holders, so a holder that last showed a red delivery row keeps the red stripe and the old address when it gets a pickup-style order. The fix is to reset both in that branch: clear the phone text and set the stripe background to black. The action button has the same kind of problem. A recycled holder's button may have had its background replaced by an earlier bind. I will keep the button's original drawable on the holder as mBtnBg, read once in the constructor, and put it back each time the button is made visible again. I prefer this to hard-coding a drawable, because the layout decides what the default looks like.

The header and footer views are next. RefreshHeaderView and LoadMoreFooterView have a two-argument constructor, which is what layout inflation uses, and it only calls super. It never inflates loading_layout and never finds tvAnimation. So textView stays null, and onPrepare and onLoadMore can't show their labels. I will have both constructors inflate R.layout.loading_layout into themselves and look up tvAnimation. The header also sets its text colour to black. I need to check that no other constructor path inflates the layout a second time, which would give duplicate children.

In BaseOrderAdapter, addData reads mOrderData.getInvoiceItems().size() before its own null check on mOrderData. So the guard is useless, and it throws on an adapter that never received data. Even with mOrderData present, getInvoiceItems() can be null. I will take the previous size from getItemCount(), which probably already copes with missing data; I should confirm that. Then I create the InvoiceInfo and an InvoiceItems with an empty list when either is missing, and only then add and notify the inserted range. insertData already handles null invoice items but not a null mOrderData, so it gets the same first guard.

I considered making the adapter always start with an empty InvoiceInfo instead of guarding each method. But other code probably treats a null mOrderData as "nothing loaded yet", for example in onLoadData results. Lazy creation inside the mutators keeps that meaning and fixes the crash. Edge cases: addData with an empty list should still work and notify zero items. The script-level addItem on a list whose data source failed should now succeed instead of throwing.

For tests, I add a small helper that reads the ColorDrawable colour of R.id.bgStatus. In the refresh test, I first check that row 2 is red. Then I strip shipInfo from every order on the server, refresh, and expect "success refresh|OK| 10". After that, every attached child must have a black stripe and an empty tvOrderPhoneNum, which shows that recycled holders were reset. A new test builds the header and footer with Robolectric's attribute set, calls onPrepare and onLoadMore, and checks for "REFRESH" and "... MORE ...". In the failed-load test, after the fail answer, I copy the order file into the "none" folder and expect addItem to return "success add|OK| 12". I also build a bare BaseOrderAdapter with null data, add one InvoiceItem, and check that getItemCount is 1. The empty-answer check after that stays as it is.